Loading a saved photo from disk opens an input stream that is never closed, so each load leaks a file handle. This can exhaust descriptors or trip leak warnings over a long editing session. Loading should release the file once the bitmap is decoded, and a missing or unreadable file should still be reported as a failure.

Right now the loader passes a new FileInputStream straight into BitmapFactory.decodeStream with the inMutable options and never keeps a reference to it, so nothing can close it. The only handler is for FileNotFoundException, which posts a Runnable through activity.runOnUiThread. The fix is to hold the stream in a local, decode from it, and call close() right after decoding, before the null-bitmap check, so the null and success paths both run with the file released.

Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. A missing file still lands in the same failure branch, since FileNotFoundException is a subclass, and a failure to close is now reported the same way. FileNotFoundException is then unused and its import goes. IOException is already imported for the OutputStream code. RestoreBitmapsRunnable has the same unclosed-stream pattern and gets the same treatment. A test should decode a valid file and check that no stream leaks, for example with StrictMode's leaked-closable detection. It should also confirm that a missing file still reaches the failure callback.